On the home tab, the function row is supposed to slide to its last item a couple of seconds after the page appears, so users notice there is more to the right. Today it stops short of the end, or never gets there, because the target position does not match what the row actually holds. The row should reliably reach its final item, and a test should guard that.

`HomeRecommendFunctionAdapter.scrollToEnd` calls `smoothScrollToPosition(data.size - 1)` on the `recyclerView` it holds. That list is bound to an inner adapter, probably the `HomeCategoryAdapter` row, and its item count is not the same as this outer adapter's `data.size`. When the inner list has more items, the scroll stops early. When it has fewer, the position lies past the end and is unlikely to land on the last item. The fix is to take the count from `recyclerView?.adapter?.itemCount` and scroll to `count - 1`. I keep the `data.size > 0` check and also require `count > 0`, so a null list, a missing adapter or an empty inner list does nothing. Deriving the inner size from `data` would mean guessing how the two lists relate. Asking the bound adapter avoids that.

The home recommend test should pin down the visible outcome rather than any position index. I find the RecyclerView whose adapter is `HomeCategoryAdapter` with `Ui.list`, waiting until it exists. I attach a scroll listener before `Ui.drain` so an early scroll is not missed. The listener records when a rightward scroll leaves the list unable to scroll further right. After the search tap opens the product detail, I wait for that flag, which says the row really reached its end.